Calling clearXYPoint, resetKnife or setXYPoint on the serial port SDK crashes with a string index exception when the device's version string is still empty, for example before any version has been reported. These are routine cutter operations (clearing or setting the XY point, resetting the knife), and an app should not die because it issued one a little early. When no version is known, each call should go ahead and send the command it uses for a device that is not the variant with the special version suffix, rather than throwing.

All three methods pick a command format by looking at the last character of `version`. They take it with `version.substring(version.length()-1, version.length())` and compare it to a decrypted marker. When `version` is empty, that becomes `substring(-1, 0)`, which throws StringIndexOutOfBoundsException before any branch is chosen. clearXYPoint and setXYPoint each have an else branch that builds the other framing with a simple checksum byte. resetKnife starts from a default `cmd` and only replaces it when the suffix matches. So there is always a usable fallback command. The crash just happens before the code can reach it.

The smallest fix that keeps the current behaviour for known versions is to guard the test with `!version.isEmpty() &&`. Short-circuit evaluation then skips the substring, and an empty version counts as "not the special variant", so the call falls through to the else branch or the default command. I could switch to `endsWith`, but the comparison value comes from a runtime decrypt call. I would rather not change what is being compared, in case that value is ever not a single character. I could also pull the check into a shared helper, but three identical guards are easy to read and keep each method self-contained. I am not forcing a default value onto `version` either. Where it gets assigned elsewhere still needs a look, and an empty value is a real state the SDK can be in.

The guard only covers the empty case. If `version` can ever be null, these methods would still throw, so I should check how the field is initialised and assigned before relying on this. Any other place in the class that takes the last character of `version` the same way should get the same guard. I should search for that pattern rather than assume these three are the only ones. The other changes in this batch, to the plugin, the progress error callback and the USB serial tests, are separate and do not touch this logic.

A test should set an empty version and call clearXYPoint, resetKnife and setXYPoint(x, y). It should check that none of them throws, and that each sends the non-special framing: for setXYPoint, the one with the single-byte additive checksum rather than the CRC. It should also check that a version ending in the marker still picks the CRC framing, so the guard does not change the non-empty path.